The aerokinesis flight boost, the tech jetpack (jump and sprint) and the charged repulsor shot (Alt) check held keys using client-only input calls. When these procedures run on a dedicated server, the key state isn't there, and the client classes can't even load. Holding these keys should work the same in multiplayer as in singleplayer, with the server seeing what the player actually holds.

Right now the aerokinesis effect tick gates its boosted branch on `Screen.m_96639_()`. That reads the local Alt state, so it only means anything on the client. The branch also requires the FLIGHT effect and the FLY item in either hand. TechTickUpdateProcedure reads the jump and sprint mappings through `Minecraft.m_91087_()`, and the repulsor procedure polls GLFW for left Alt. The server runs these procedures too, and there this input is either missing or cannot load at all. Marking each procedure client-only would not help, because the effects (motion, damage, item wear) have to happen on the server. So the client needs to report the held keys.

I'll keep the modifier-aware key checks in the client tick handler in the key mappings class. A new message will carry jump, sprint and Alt as ints, and it is sent only when one of them differs from what is stored on the local player. The local player gets the same update applied, so the client-side run sees the same values. The server stores them in persistent data under "jumpkey", "sprintkey" and "altkey". In this file the `Screen` check becomes `getPersistentData().m_128471_("altkey")` and the client import goes away. Edge cases: an absent tag reads false, so a fresh player is treated as not boosting, and the handler skips when there is no local player. I should also check that the message gets registered. A test should send Alt held with FLIGHT and FLY and confirm the boosted branch runs on the server. Releasing Alt should stop it.